The car-service delivery form crashes when the address list is shorter than expected. Adding a stop to an empty list, or filling in the destination from a returned entity when the list has fewer than two entries, throws an out-of-bounds error. Both actions should work whatever the list size, and the destination should always stay last.

Today the add-stop path inserts a new CarServiceDeliverAddressEntity at carServiceDeliverAddressAdapter.data.size - 1. That way the destination stays at the end. When the adapter's data is empty, the index becomes -1 and the insert fails. The other path fills the destination fields (type "2", received city id and name) and writes them to carServiceDeliverAddressEntityList[1]. It assumes the two-entry list that getDefaultAddressData builds. If the list has zero or one entry, that write is out of range. If stops were inserted, index 1 is a middle stop, not the destination, so the wrong entry is overwritten.

For the insert I clamp the index with maxOf(size - 1, 0). An empty list then gets its first entry, and the insert-before-last behaviour stays the same otherwise. For the destination I replace the last element when there are at least two entries, and append when there are fewer. Appending keeps an existing origin in front. Tests should cover the empty-list add, destination fill with zero, one, two and three or more entries, and that the last slot ends up holding the destination.